Several fragments, including EditPlaylistAddFromUserDetailFragment, extend an unclear base class, `g_2` from `e.a.h`, whose role is not evident from its name. They should extend a clearly named Dagger-injecting support fragment so readers can see how injection happens and the code stays maintainable.

EditPlaylistAddFromUserDetailFragment currently extends `g_2()`, imported from `e.a.h`, together with MainUiMarker and ScreenLogProvider. The fragment relies on `@Inject` fields, so the base class has to perform injection, but the name gives no hint of that. Sibling fragments in the same edit-playlist flow use the same opaque base, and dagger's `DaggerFragment` from `dagger.android.support` is the type whose contract fits. So I swap both the import and the supertype to `DaggerFragment()` and leave the marker and screen-logging interfaces and `screenType` untouched.

This has to happen consistently across the other fragments that use `g_2`. Some of them pass a layout id to the constructor, and those need the constructor of `DaggerFragment` that takes a layout id. Other files still use unclear `c.r`/`c.l` imports or `.h(...)` calls and get fixed alongside. I still need to look at whether `g_2` is referenced anywhere else. A test should confirm that this fragment still gets its injected fields set when it is attached.